The Float-to-mutable converter does not do its conversion itself. It hands the value to a cryptically named static helper on MutableTypeConverterRegistrar, so it is unclear what it returns. Its andThen/compose overrides also only promise a plain Function rather than an IFunction. Converting a Float should visibly yield a MutableFloat holding that value, and chaining should keep the IFunction type for callers.

Today apply casts the input to Float and passes it to MutableTypeConverterRegistrar.f. The comment notes that a null passes the cast and reaches f as null. Nothing at the call site says what f builds, and I'd rather not depend on an opaquely named registrar member. The intended result is simply a MutableFloat wrapping the value, so I construct it directly with new MutableFloat((Float) obj). That means importing MutableFloat. The sibling converters are getting the same treatment, for example MutableLong to getAsLong, Boolean to Float, and Number to floatValue. For null input, the constructor probably takes a primitive float, so unboxing would likely throw a NullPointerException instead of handing null onward. I need to check which constructor resolves and whether any caller passes null.

I also tighten andThen and compose to return IFunction, which Java allows as a covariant override. The andThen_2 and compose_2 methods probably don't override anything in ITypeConverter, so I drop their @Override. I still need to confirm that against the interface. A test should convert a Float such as 2.5f and check that the result is a MutableFloat equal to 2.5. It should also check that andThen and compose return an IFunction that chains correctly.